Several tests need the device to have an SMS app that handles "smsto:" links. The setup is written out more than once: as a private helper in the background-job tests and again inline in the mall test. It should exist once, so every test that shares by SMS sets it up the same way.

Today MallJobTest registers a ResolveInfo by hand for ACTION_SENDTO with "smsto:". The package is com.android.mms and the activity is com.android.mms.Compose. The test does this on detail's package manager, and only then clicks iv_head_right to open the share popup. BackgroundJobTest has a private smsApp() that does the same against app's package manager. Because the helper is private, MallJobTest cannot reuse it. I am moving it into AppRun as a public static smsApp() that uses RuntimeEnvironment.getApplication()'s package manager. The mall test then just calls smsApp(), and BackgroundJobTest loses its private copy and the imports it no longer needs. The mall test probably reaches smsApp() through a static import, which still needs a look.

One thing to check: the activity's package manager and the application's package manager should be the same shadowed instance under Robolectric. If they are not, the share popup might not offer the SMS entry. That is probably fine, but the existing assertions on the share popup will confirm it. While I am in AppRun, I am also folding the mCityBean reflection into a general set() helper, with clear() as the null case.